The locals in MainActivity's onCreate have terse or misleading names. `mDatabase` has a member-field prefix but is a local, `c` is a one-letter cursor, and `rid` reads like a row id when it holds the stored FCM registration token. The names should say what each variable holds, and they should match the naming being tidied in the other activities. Behaviour must not change.

Today onCreate opens the database into a local named `mDatabase`. It reads the single `status` value from the voice table through a cursor called `c`, stores it in `voicestatus`, and closes the cursor. It then reads the shared pref "regId" into `rid`. If `rid` is non-null and equals the empty string, it initializes Firebase, subscribes to the topic, and stores the fetched token. The `m` prefix wrongly suggests a field. The one-letter cursor and `rid` force a reader to look back at the query or key to know what they hold. LessonsActivity is getting the same cursor renamed to `voicecursor` and its database handle is already called `database`, so I'll use `database`, `voicecursor` and `regid` here to keep the two activities consistent.

This is a rename only. The query text, `moveToFirst`/`getInt(0)`/`close` sequence, the empty-string-not-null check and the listener body all stay exactly as they are. I'm deliberately not touching the existing assumption that the voice table has a row, or the regId condition the comment describes. The rename is local to onCreate, so nothing else needs updating. No new test is needed beyond the app still compiling. Launching should still pick up the click-sound status and run the FCM subscription under the same condition.